The home page card tests only look at each card's view model data. They never check what the card actually shows. A card can carry the wrong name in its title, the remote card's on and off buttons can show the wrong labels, and a chart can collapse to a flat strip, and every test still passes. I want the tests to check that each card shows its expected Chinese title. The remote buttons should read 打开 and 关闭. The power factor dashboards and the load and demand charts should keep a real height once the home page is laid out.

Today each test in HomePageCardsTest finds the card fragment through card(...) or show(index, meter, type). It passes the fragment straight to vm(...) and checks only the LiveData values: month usage, power factors, load series, demand days, device state, warnings, codes and charge or discharge. The remote test is the only one that already keeps the Fragment in a local and reads a TextView (R.id.status). Because the rest never hold on to the fragment, none of their on-screen output is checked.

The gap is that a card can compute the right numbers and still look wrong. It might take another card's name, or its chart might get no usable height and be squashed flat, or inverted for demand. My fix is to keep the fragment in a local variable in each test. Then one Fragment reference serves both the view checks and the existing vm(...) call. I keep the data assertions as they are.

For the title I add a small helper, title(card). It reads the TextView with R.id.title from the card's view. That assumes every card layout uses that id for its header, which I still need to confirm in each layout. The expected strings are 月用量, 力率, 负荷, 最大需量, 状态, 告警信息, 设备遥控, 表码 and 用能分析. In the remote test I also check that R.id.turnOn reads 打开 and R.id.turnOff reads 关闭. A comment there notes that 打开 sends 2 and 关闭 sends 1, matching 分组's buttons. That pins the labels to the commands the test already exercises further down.

Height is harder, because a view that was never measured reports 0 and would fail the check for a dull reason. So height(card, id) first lays out the whole window through LoggedIn.layout(card.getView().getRootView()) and only then reads getHeight(). LoggedIn.layout must measure and lay out the root at a realistic size. I need to check that it exists with that signature, or that it behaves that way. The helper's doc says a chart with no height of its own gets 50dp. So I require more than 100 px. That threshold should separate a default-sized chart from a properly sized one on a typical density. On a very high-density test device that bound could be marginal, so it is worth a look. I only apply the height check where squashing is the real risk. Those are the two power factor dashboards (R.id.todayDashboardView and R.id.monthDashboardView) and R.id.charts on the load and demand cards.

The checks run synchronously, right after show(...) returns and before waiting on data. Titles and button labels come from layout or from the card's name. They should not depend on loaded data, so checking them first is fine. If some title is set only after data arrives, that test would fail early. I should confirm that titles are bound when the view is created. Layout is triggered on the root view, which also lays out the sibling cards. That should not affect the later waitUntil checks.

No production code changes here. Together the new tests pin down three things. Each card's title matches its kind. The remote buttons keep their Chinese labels. The power factor, load and demand charts are laid out with a meaningful height, not the squashed default.